The old-movies fragment no longer builds against the rest of the project. Neighbouring code has moved to a new search-listener package and renamed Movie fields (metascore, actors). It also uses different DatabaseHelper method names for recording the last-update date, clearing the movie table and trimming cached rows. The fragment still uses the old names. Its scroll listener calls two layout-manager methods whose names say nothing about their purpose. It also calls an adapter refresh method. The fragment should build again and keep behaving as before: cache, refresh-merge, load-more and first-run date row.

Today the fragment imports SearchListener from a listener.search package. It assigns parsed JSON to movie.metaScore and passes that field into every insertMovie call. It talks to the database through addUpdateDate, setUpdateDate, clearMovies and deleteMoviesAfter(30). Its onScrolled handler reads two values through layoutManager.H() and layoutManager.o(). After a load-more or an unmatched-data merge it calls adapter.refreshItems(). The other files changing alongside point the same way: search listeners have moved into UI packages, Movie uses metascore and actors, and the date-row method is updateLastUpdate. I will make this fragment match those names and leave its logic alone.

For the database calls I am using updateLastUpdate(2, currentDateText) everywhere the key-2 date row is written. That covers the first-run block, the initial load and the refresh merge. The initial load should still clear the table with deleteAllMovies() before inserting, so the table holds only that reply. The refresh merge should use deleteFirstMovies(30). The comment above it currently says up to 30 cached rows are kept. I will reword it to say the first 30 cached rows are deleted, and update the later comment that names the delete call. The marker logic stays as it is: lastMovieId is read from getAllMovies().get(30) before the trim, it stays 0 when the cache has 30 rows or fewer, and insertion stops when the marker id comes back from the server. I still need to confirm in DatabaseHelper that deleteFirstMovies trims the same rows the old call did. The marker is read before the delete, so it does not depend on the row at index 30 surviving, but the merge depends on which rows the delete keeps, so that check matters.

The first-run case needs the most care. The comment there says the row under key 2 is created on first run and that a later get(0) throws on an empty result. If updateLastUpdate only updates an existing row, a fresh install would crash at that get(0). I need to check that updateLastUpdate inserts when the row is absent before relying on it there. If it does not, the first-run branch needs whatever creating call the helper now offers.

The scroll handler is the one place where the meaning is unclear. H() and o() say nothing, so I am replacing them with getItemCount() and findLastVisibleItemPosition(). The local names stay as they are: firstVisibleItem receives the item count and totalItem receives the last visible position. The condition firstVisibleItem <= totalItem + loadThreshold then reads as "the item count is within loadThreshold of the last visible position". That is the usual load-more trigger, and it is still guarded by !loading && !searching. The variable names are misleading, but renaming them is a separate cleanup. The layoutManager in use should probably be a LinearLayoutManager or a subclass, because findLastVisibleItemPosition is not on the base class.

For the adapter I am calling notifyDataSetChanged() instead of refreshItems(). That is the standard RecyclerView call. It redraws from whatever list the adapter holds. In the unmatched-data branch the fragment assigns a new ArrayList to movies, so I should check that the adapter actually sees that new list. Otherwise the notify call would redraw stale data.

A test should check that a first run on an empty database creates the key-2 row, so get(0) does not throw. It should check that the initial load leaves only the reply's rows in the table. For the refresh merge it should cover both a cache above 30 rows, where inserts stop at the marker id, and one at or below 30, where the marker is 0. Finally, scrolling to within loadThreshold of the end should trigger loadMoreData exactly once while loading is false.